When the user accepts an update, the download-progress dialog is built through an unclear helper type with bare, opaque fields, and the download runs on an equally unclear thread wrapper. The rest of the update flow now uses the standard AndroidX dialog builder and plain threads, and it describes a release with a different type, so this listener no longer fits. The behaviour should stay the same: a non-cancellable progress dialog under the usual title, with the APK download running in the background and reporting progress.

In its default branch, this listener casts target to AppUpdater and target2 to UpdateInfo, and takes the activity from appUpdater.context. It does nothing unless the activity is still alive. It makes a progress indicator that is indeterminate when the size is zero or less, then fills an unclear builder, z_2, by writing raw params fields. Field d is the title from resource 0x7F1000CB, q is the indicator view and k is false, so the dialog can't be cancelled. It shows the result and hands that dialog straight to ApkDownloader, which it starts through X1.a_2. Meanwhile UiUpdate offers the update with a Release and creates this listener with mode 1, and AppUpdater now exposes its activity as a @JvmField field named activity. The target2 cast and that field access are out of step.

I'll cast target2 to Release and read appUpdater.activity. I'll build the dialog with AlertDialog.Builder, using setTitle with the same resource id, setView with the indicator and setCancelable(false). That matches what MainChromeClient and AppUpdater now do. I'm not keeping a direct reference to the builder's params. Instead of the bare dialog, ApkDownloader will get a ProgressCallback that wraps the updater and the dialog, so it has one place to report progress and close the dialog. A plain Thread running apkDownloader::invoke takes over from the wrapper.

ApkDownloader's constructor has to accept the callback, and I still need to confirm that Release carries the size field the indicator reads. A test should check three things. With a size of zero or below, the indicator is indeterminate. The dialog can't be cancelled. When the activity is no longer alive, no dialog appears and no download thread starts.